The storage screen's fields use opaque names such as s, s1, pb, clean, clean2, t and textView142. This makes the code and its tests hard to read. They should get names that say what each holds or does. Behaviour must stay exactly the same, and the tests should keep passing against the new names.

Today N_Storage keeps its scanned cache paths in s and its APK paths in s1. The methods that fill them are collect and collect2, and the views are held in fields like pb, clean, clean2, t, t2 and t3. Nothing in those names tells a reader which list is which. I'm renaming them: cacheFiles and apkFiles for the lists, collectCacheFiles and collectApkFiles for the scans, cleanButton and finishButton for the two layouts, and descriptive names for the text views and progress bars. The layout IDs stay as they are, so the views bound and the scan logic don't change. N_BoostPhone already uses cacheFiles, so the new names line up with it.

These fields and methods are public and tests reach into them directly. So this test has to switch to the new list and method names, and ScreensTest has to use cleanButton and finishButton. The assertions stay the same: collectCacheFiles on the temp root should give only the cache path, and collectApkFiles should pick up c/app.APK even with its uppercase extension. Any other callers of the old names still need checking.